The vehicle service implementations have `create` and `update` methods that store the result of `createForm`/`updateForm` in a throwaway local named `current` and then return it. This is redundant noise that static analysis flags. Each method should return the delegated result directly, with no change in behaviour, so these services read cleanly and stay consistent.

In `VehicleProductStockServiceImpl`, `create` calls `this.createForm(vehicleProductStock)`, assigns the result to `current`, and returns it. `update` does the same with `updateForm`. The variable adds nothing: it is not inspected, changed or logged before the return. The same pattern shows up in the sibling vehicle, load, unload, load-product, unload-product and user-mapping service implementations. Fixing it in one place only would leave them inconsistent, so I'm changing them all together.

The fix is to return the call's result directly. Both methods keep their `@Override` and `@Transactional` annotations and call the same `createForm` and `updateForm` helpers, so the transactional boundary and the return value stay as they are. I'm leaving the helpers alone because the issue is purely stylistic. No new test is needed, but existing tests that check `create` and `update` return what the form methods produce should still pass unchanged.